The edit panel's find and replace code, the word-wrap toggle, and the colorizer lookup that runs when a file's name is set all use throwaway local names. One is a misspelled "cart" for the caret position, and several are vague ones called "tmp". The same pattern shows up in the printable text area's wrap setter. This makes the code harder to read and maintain. I want clearer names and simpler code with exactly the same behaviour: no change to search, replace, wrapping or colorizer selection.

Right now find and replace each read the caret position into a local called "cart", then use it as the start index for indexOf on the text. wordWrap reads isWordWrapping into a boolean "tmp" only to pass its negation back to setWordWrap. In the file-name handling block, the array from BririroEdit.getColorizers() is held in "tmp", and the loop walks it until the first colorizer accepts the file name. The printable text area's wrap setter also copies getText() into "tmp" just to hand it straight to setText. None of this is a bug. It is noise: "cart" reads like a typo, and "tmp" hides what the value is.

I'm going to rename "cart" to "caret" in both find and replace, and rename the colorizer array to "colorizers". I'll drop the single-use temporaries in wordWrap and in the printable area's setter by nesting the getter inside the setter call. I'm not touching the surrounding comments, other than dropping the "now reset our text" line in the printable area's setter, and I'm not pulling the shared caret-and-indexOf logic of find and replace into a helper. That would be a real refactor and widen the change past a readability pass.

The one thing to check is evaluation order in the inlined calls. Java evaluates the argument fully before the setter runs, so isWordWrapping and getText are still read before anything changes, same as before. Search from the caret with no wrap-around, the empty-string match at the caret, and "first colorizer wins, otherwise keep the previous one" all stay identical. A test should pin those down: find and replace land at the same offsets from a given caret, toggling wrap twice restores the original state and sets hasChanged, and the first accepting colorizer is the one applied.